The feed ad views read their XML attributes through styleable references on separate resource holder classes such as `AppRes` and `AppResources`, not through the app's own generated `R` class. In `RoundedFeedAdView` the `pub_feed_ad_view` attributes are looked up via `AppRes.styleable`, which probably no longer lines up with the resources the app actually builds. The views should resolve their styleables, attribute indices and strings from the application module's `R`, so that layouts using these views get the configured radius, ad code, padding and load flags, and the module compiles against a single resource source.

Right now `RoundedFeedAdView` gets its styleable array and every attribute index from `app.core.res.AppRes`. Those are `pub_feed_ad_view` for the array and `pub_radius`, `pub_center_horizontal`, `pub_ad_code`, `pub_ignore_app_open`, `android_padding`, `pub_auto_load`, `pub_auto_backup` and `pub_auto_cache` for the indices. The defaults stay as they are: a 6dp radius, centered, ignoreAppOpen false, 5dp content padding, and autoLoad, autoBackup and autoCache all true. The only issue is which class supplies the resource identifiers.

The sibling views show the same pattern with different holders. `FeedAdView` uses `app.ads.sdk.AppResources`, one `NativeFeedAdView` uses `AppRes`, and another uses `sdk.ads.core.ResourceIds`. Each of these holders is a separate copy of identifiers that the build already generates in `com.netflow.oasisgem.R`. If the values in a holder drift from the generated ones, `obtainStyledAttributes` reads the wrong indices, or reads nothing, and every attribute silently falls back to its default. The fix that follows the code is to import `com.netflow.oasisgem.R` and switch each reference to `R.styleable`, keeping the names the same.

I could keep `AppRes` and regenerate it instead, but that keeps a second source that can go out of sync again. Using `R` directly removes that risk. The styleable and attribute names stay identical, so layouts declaring `pub_*` attributes need no edits. I still need to check that the app module actually declares `pub_feed_ad_view` with all eight of these attributes. If any are missing, the build will fail, which is better than a silent mismatch.

The same swap has to happen in the other ad views, including the `AppRes.string` tag lookups in `NativeFeedAdView`, and probably in further files that use these holders. After that I should check whether `AppRes` and the other holders are still referenced anywhere. A useful test inflates `RoundedFeedAdView` from XML with an explicit `pub_ad_code`, a radius and `pub_auto_backup` set to false, then asserts those values are read. A second case leaves the attributes out and checks the 6dp and 5dp defaults.